The "fix" branch of the cash-flow unmarshalling code in CashFlowConverter is hard to read because its locals have generic numbered names: ele1/ele2, sb1/sb2, nodes1/nodes2. A reader has to trace each one back to learn whether it holds the consts or the supplementary items and what it builds. I want these variables renamed so each name says what it holds: the consts element, the supplementary-items element, their node lists, and the two description builders. Behaviour must stay exactly the same: the same items are added, the same descriptions are produced, and the same fields are set.

In the "fix" branch, the code reads two child elements of data, "consts" and "sups", and handles each the same way. It walks the child nodes, resolves each one first by id and then by number, and appends each resolved item to cashflow's fixed data list. It also builds a description of "number name" pairs joined by '/', then writes that description with setNewconstdesc or setNewsuppcfitemdesc. The locals for this are ele1, sb1 and nodes1 on the const side and ele2, sb2 and nodes2 on the sup side. The comments already explain the logic well. The names are the weak point, because nothing in "sb1" says it holds the const description passed to setNewconstdesc.

This is a naming problem only, and I don't see a behaviour bug here. The two halves are nearly identical, so when a reader moves between them, numbered suffixes make it easy to confuse which builder belongs to which setter.

I'll rename by role. ele1 becomes constsElement, nodes1 becomes constNodes and sb1 becomes constDesc. On the other side, ele2 becomes supsElement, nodes2 becomes supNodes and sb2 becomes supDesc. The Desc names match the setters they feed, and the Element and Nodes names match the XML tags "consts"/"const" and "sups"/"sup". The counters constIndex and supIndex already follow this pattern, so the new names fit with them. The code itself suggests a bigger option: merge the two near-duplicate loops into one helper that takes the tag names, entity type and setter. I'm not doing that now. The two halves differ in their item types (VchTplCashflowConst versus VchTplSuppcfitem), their target lists and their child tag names (fid/fid_sup, filter/filter_sup), so a shared helper needs generics or callbacks. That changes more than readability and deserves its own review. Renaming carries no risk and makes any later extraction easier to read.

These names are local to the method, so nothing outside it changes. I need to catch every use. That means each append of '/' and each append of number, space and name, in both the id-hit path and the number-fallback path, on both sides, plus the final toString calls. Missing one would fail to compile or, worse, point at the wrong builder if an old name were still in scope. None of the new names clash with existing locals such as node, consts, item, object, acct, filter, idStr or numberStr. The comments refer to behaviour, not to the renamed variables, so they stay as they are.

The edge cases stay exactly as they are. When "consts" or "sups" is missing, the setters are still not called. A node whose fid is missing still defaults to "0". The separator still goes only before resolved items after the first. A node that matches neither by id nor by number is still skipped and leaves no slash behind.

A test should check that unmarshalling is unchanged. For a data element with two const nodes that both resolve, newconstdesc should be "number name/number name" with no trailing slash. A middle node that doesn't resolve should not create a double slash. The sup description should be built the same way from the _sup tags. Both fixed-data lists should keep the same size and order. Without a "sups" element, newsuppcfitemdesc should stay unset. Any existing test of this converter should pass without changes.